The app's dependency component cannot supply the order feature yet. Its two nested scopes hold providers only for product cards, content assets, the cart and seller beans. Nothing in them covers the order interactor, the order repository, or the offer, SKU, listing, payment, cell, tag, icon, seller, shop, live-stream, image, divider, banner, color, video and countdown mappers. Order screens and their content blocks therefore cannot get these objects through the component. The component should be able to hold and hand out these dependencies alongside the existing ones, in the same scopes, so order-related features can be wired in.

Today the first nested class in AppComponentImpl keeps provider fields for ContentAssetMapper, ProductCardMapper, ProductCardListMapper and ItemMapper3. The second keeps them for ProductMapper, CartItemMapper and SellerBeanMapper. That second class also builds a new ViewModelFactory on every call, over a map that holds only the cart and whatever else that comment goes on to list. Neither scope has anywhere to keep the order interactor, the order repository or the extra mappers the order content needs. That is the gap.

I will declare provider fields for these types beside the existing ones rather than set up a separate holder or scope. The interactor and the offer, SKU, listing, payment, cell, tag and icon mappers go in the first class. The repository and the seller, shop, stream-status, live-stream, image, divider, banner, color, video and countdown mappers go in the second. That keeps each dependency in the scope where its neighbours already live. I am keeping the short package names interactor and repository as they are referenced. Why they differ from the com.android.brirovik prefix is unclear, and the imports still need a look.

Declaring the fields alone does nothing, and it carries a risk. Any read before assignment yields null, so each new field needs a matching assignment in the initialize code. The order also matters: mappers that feed others, such as color, image or stream status, must be created before the banner, live-stream or cell mappers that use them. The interactor sits in a different class from the repository it probably depends on, so I need to check which scope can reach the other. I am not changing the ViewModelFactory map here. A test should build the component and confirm that every new provider returns a non-null instance with the intended scoping.